The tool registry lists only one image tool, the image color picker. The other image tools exist in the codebase: the grid painter, draw board, image stitching, watermark, blur, rounded picture, sketch, solid color image and text-to-image. The mirage tool is also missing. None of these appear in the app, so users cannot reach them. These tools should be registered again so they show up alongside the image color tool. The text, encoding, video and web tools that are still disabled should stay disabled for now.

Right now the registry object, ToolRegistry, builds its tool list with almost every entry commented out, and the matching imports at the top of the file are commented out as well. Of the image-related tools, only imageColorTool is active. The others are mirageTool, gridPaintTool, drawBoardTool, imageStitchTool, watermarkTool, blurTool, roundPicTool, sketchTool, solidColorTool and textImageTool. Each sits behind a comment marker in both the import block and the list, so the app never offers them. I want to bring this group back and leave the rest alone: argb, base64, gradient, mdColor, mediaLink, morse, numberScript, qr, rc4, shortUrl, specialText, the video tools and webCode.

The fix is to uncomment the ten imports and the ten list entries together. Uncommenting one without the other breaks things in a different way. A list entry without its import won't compile. An import without its entry leaves an unused import and still hides the tool. I keep the entries in their current positions in the list. The list order is probably the order users see, so keeping it means the re-enabled tools land where they were meant to be: mirageTool among the encoding-style tools, and the image tools after imageColorTool and the still-commented webCodeTool. I don't reorder or regroup anything, because display order would change for no reason.

The main risk is that these tool packages have been sitting unreferenced. Each of blur, drawboard, gridpaint, imagestitch, mirage, roundpic, sketch, solidcolor, textimage and watermark needs to actually compile and export the top-level value named in the import. They may also need resources, string entries or navigation routes that were pruned while they were disabled. That needs a look across those packages before I count the change as done. Other files probably change alongside this for exactly that reason. I should also check whether anything in the registry, such as a lookup by id further down the object, assumes unique ids. Re-adding ten tools could expose a collision that was hidden before.

A test should pin down that the registry's list contains exactly the expected set after this change. That means imageColorTool plus the ten re-enabled tools, in list order, and none of the still-disabled ones. It should also check that every tool id in the list is unique.